The discussion screens call toolbar and binding helpers through single-letter names such as a(), c(), c().a(true) and binding.f(). Their text input views are set up with a method that is spelled setUp in some screens and setup in others. This is hard to read and easy to get wrong. The screens should use the standard, descriptive Android APIs and one consistent name for configuring the input's target event.

In SubstitutionDiscussionActivity, setupToolbar passes the toolbar to a() and then calls c().a(true) after checking c() against null. From the surrounding pattern these are the support action bar setter, the getter and setDisplayHomeAsUpEnabled. The scroll listener is given binding.f(), which is probably the binding's root view. I replace these with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and binding.getRoot(). The null check on the action bar stays, because the activity may have no action bar.

The text input is configured with setUp(sousEventId, "substitution_events"). Sibling screens call setup, and CardDiscussionActivity calls setUp. I am moving every caller to a single setTarget name. That name fits better, since the call pairs an event id with its event-type string. The input view class has to expose setTarget, and every other caller of setup or setUp still needs to be checked, including any I have not listed here. A test should confirm that the id and the "substitution_events" tag still reach the input, and that up navigation is still enabled.